The canvas action that draws a vertical line (kind 1) and a ring outline (kinds 2 and the ring case) does not draw reliably. To get the canvas size and to turn the padding into a pixel stroke width, it calls members directly on the drawing scope. That path probably does not hold for every scope implementation. The line and ring should always draw with the same geometry and stroke width as intended. Otherwise these indicators are missing or the draw fails.

Today each branch casts the incoming object to a DrawScope and checks it is not null. The line branch then asks the scope itself for two things. The size comes from `lineScope.d()` and is passed through `g2.f_2.d` and `g2.f_2.b` to get width and height. The stroke width comes from `lineScope.C(padding)`, and the circle and ring branches use the same call for the first argument of `k_2`. The actual drawing already goes the other way: `g_2.v` and `g_2.G` take the scope as their first argument. So the size and px lookups are the odd ones out. They depend on the scope object providing those members itself. For some implementations that is probably not true, so the call can fail before anything is drawn.

I want to route both lookups through the same `g_2` helpers, with the scope as the first argument: `g_2.d(scope)` for the size and `g_2.C(scope, padding)` for the conversion. That keeps every scope operation in this class on one path. It also avoids casting to a concrete scope type or computing pixels by hand from density, which would copy logic that probably already lives in those helpers. `g_2` has to expose `d` and `C` in that form. That still needs a look, and it is probably among the other changes. The default `behindScope` branch needs a check for the same pattern too.

Behaviour must stay the same. The null check still throws before any drawing. A test should pin the line's points. A 40 by 100 scope gives (20, 0) and (20, 100), and the stroke width equals `padding` converted to pixels. The circle and ring cases should produce the same `k_2` stroke width as each other and as kind 1. All of this should hold on a scope that only offers what the helpers use.